The search toolbar swallows every key before the input method sees it. Typing into the search field therefore does nothing, and the back callback fires twice per press, once on down and once on up. Typing should reach the field, and back should close the suggestions exactly once.

Right now `dispatchKeyEventPreIme` returns true for every event. Any key, not just back, is consumed in the pre-IME pass and never reaches the focused search text. For back, it calls `callback.onBackPressed()` on both ACTION_DOWN and ACTION_UP, because it only tests the key code. So the callback runs twice per press. I'll keep consuming the back key entirely, returning true for both down and up so the IME never closes itself on it. I'll invoke the callback only on ACTION_UP, and hand every other key to `super.dispatchKeyEventPreIme` so normal dispatch delivers it. Firing on release rather than down matches how back normally behaves.

The other SearchToolbar variant has the same bug and gets the same fix, keeping its null check on `backListener`. This class still calls `callback` without a null check, and the comments in both need updating. A test should send down/up through the decor view's pre-IME and normal dispatch. It should check that typing M puts "m" in the query and that back finishes the activity.